When the hosting activity starts finishing while a CountdownDialog is counting down, the timer stops ticking but the dialog stays on screen. The dialog should be dismissed in that case, rather than left stranded on a finishing activity.

Right now the TimerTask's run method checks that mContext is non-null and that the Activity is not finishing. If that holds, it decrements mCountdownNum and posts either DISMISS, when the count is used up, or REFRESH. Otherwise it only calls cancel on itself. So when the activity goes away mid-countdown, ticks stop but the dialog is never told to close. The comment even describes it that way.

The smallest fix is to post DialogHandler.DISMISS through mHandler in that else branch before cancelling. That way dismissal happens on the handler's thread, the same path the normal countdown end already uses, and not directly on the timer thread. I also need to update the comment to say the dialog is dismissed. One edge case needs care: if mContext is null, the handler's dismiss path must cope with it. That is probably fine, but the handler still needs a look. A test should finish the activity mid-countdown and assert that the dialog is no longer showing and that no further REFRESH messages arrive.